On the business screen's map tab the toolbar shows the "list" text, and the map icon from the list tab stays visible next to it. Going back to the list tab leaves the list text showing as well. Switching tabs should swap one for the other so the toolbar never shows both.

Today AppToolbar's showIcon always sets the icon VISIBLE, and setRightText always sets tvRight VISIBLE. Nothing ever hides them. FindBusinessFragment's toolbar code calls setRightIcon for the list tab and setRightText for the map tab. Each tab therefore turns on its own view and never turns off the other's, so after one switch both stay on screen. I don't want a separate hide method or a switch between the two in the toolbar, because other screens may well show both the right icon and the right text. Instead, a zero drawable hides the icon and a null text hides tvRight. The fragment then clears the view it doesn't want in each branch. Views that are never set still keep the layout's visibility, and the class comment should say so.

In BusinessMapTest, after switching to the map, I check that the list text is found and that imgRight is absent from the screen. After returning to the list, I check that tvRight is gone.